The sign-in and alert steps in the landing tests are flaky. They fetch the most recently created alert dialog, but that can be the app's loading spinner or an alert that has already closed. When that happens, the tests type credentials into the wrong dialog or tap the wrong OK button. Each test suite also scrolls views into sight in its own way. The wanted outcome is that the tests always act on the alert the user actually sees, with the same behaviour in every suite, so the tests pass reliably.

In LandingTest, signIn and alert(String) both use ShadowAlertDialog.getLatestAlertDialog(). That returns whatever AlertDialog was created last. A ProgressDialog is an AlertDialog, so the loading spinner that appears during sign-in can be picked up instead of the form or the message box. A dialog that has already been dismissed can also be returned. The polling check in alert(String) already tests isShowing, but the tap that follows it fetches the latest dialog a second time, so it can land on a different dialog than the one just checked.

I want one lookup in the shared base class, alert(). It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first AlertDialog that is showing and is not a ProgressDialog, or null if there is none. LandingTest, ProfileTest and BrowseTest all call it in place of ShadowAlertDialog. That makes the ShadowAlertDialog import in LandingTest unused. ProfileTest still calls ShadowAlertDialog.reset(), so it needs a separate look.

In press, the private requestRectangleOnScreen call goes away, and with it the Rect import and the comment that described scrolling. SettingsTest drops the same call, and ProfileTest switches to a bringIntoSight helper that walks up to the enclosing ScrollViews. The shared click path probably takes care of scrolling now, but I should confirm that before relying on it. Tests should check that signIn fills the real form while a spinner is up, and that the alert message is matched and closed on the dialog that is actually open.